When loading parties in the money-in form, an exception thrown by the party repository lookup itself, including a cancellation, escapes the existing error handling. A failing repository call should be logged, and a cancelled one quietly ignored, just like failures while processing the list.

Today fetchParties in FormMoneyInVM calls partyRepo.getAllByProfile() outside the try block. Only the work done inside the let on the returned list is guarded: fetching categories, building partiesAndCategories and posting to partiesLiveData. So if the repository call throws, whether from a database error or a CancellationException when the viewModelScope is cleared, nothing catches it in this coroutine launched on Dispatchers.IO. It probably surfaces as an uncaught failure rather than being logged through Utils.logError.

My fix is to move the try so it wraps the repository call as well as the let body. The existing CancellationException branch, which ignores the exception, and the generic Exception branch that logs, both stay as they are. I am not adding per-call try blocks because one outer guard covers everything with the same handling. The null-result path still does nothing. FormExpenseVM and FormEstimateVM have the same shape, so they need the same treatment. A test should stub getAllByProfile to throw and check that the error is logged, that no value is posted and that nothing crashes.